The insights adapter picks its accent colour by comparing the saved theme against bare integers (0, 1, 5, 3). Nobody reading it can tell which theme each number means, and if theme IDs ever change the colours will quietly go wrong. The colour mapping should be tied to the app's named theme identifiers so it stays readable and in step with the theme settings, with no change in behaviour.

Right now getThemeColor switches on sTheme using the literals 0, 1, 5 and 3. Theme 0 gives blue, 1 and 5 give plum, 3 gives dark cyan, and anything else falls to the else branch. The doc comment restates those numbers and adds nothing. The theme IDs probably live as constants on AppThemeActivity in the profile settings package: THEME_BLUE, THEME_PURPLE, WECONNECT_PURPLE and THEME_GREEN. Matching against those names makes the adapter explain itself and follow any renumbering. I'll import AppThemeActivity, swap each literal for its constant, and reword the comment in terms of the names. I'd rather reference the existing constants than define local ones in the adapter, because a second copy is exactly how the two sides drift apart.

I still need to check that those constants really hold 0, 1, 5 and 3. If any of them differs, this is no longer a pure refactor. For a when branch, Kotlin does not need them to be compile-time constants, but they must be of a type comparable with sTheme. The else branch stays as it is. A test should pin each named theme to its colour (blue, plum for both purple variants, dark cyan for green) and check that an unknown value still falls to else.